The lineup tests need to cover the two real ways a lineup gets added. A guest who signs in, searches their zip and picks a provider should land on that provider's grid quietly, with no "Lineup added" toast, and the new lineup should be the selected one. A signed-in user who adds a lineup from the lineup menu should also reach the grid, and should see the "Lineup added. Showing new lineup." note. Today the tests enter halfway through with hand-built intents, or stop at the zip screen, so neither full journey is checked.

Today `tappingAProviderAddsItAsTheSelectedLineup` starts `ProviderSelection` directly with a hand-made intent carrying `zipcode` and `fromLineupSelection`. It checks the "Lineup added. Showing new lineup." toast and that `selectedLineup` matches the second lineup. The menu test only checks that tapping `R.id.add` opens a `ZipEntry` whose intent has `fromLineupSelection` set. Neither test walks a full path, and the guest path is not covered at all. So I can't tell whether the toast shows only where it should, or whether the grid actually shows the chosen provider.

I'll rewrite the first test as a guest journey. It starts at `SplashScreen`, clicks `R.id.guest` on the login screen, runs `searchZip` with "62701" on the next screen, taps "SkyDish" and expects `TitanTV`. For a guest, the latest toast should be null. `selectedLineup` should still equal the id of the lineup at index 1 from `AuthenticationManager.requestLineups`. I'll also check that the grid page loaded in `R.id.gridview` contains "<title>SkyDish</title>", which proves the grid shows that provider and not some default. I'm relying on the `searchZip` and `page` helpers on `AppTest`; I need to confirm they exist and behave as I expect. Index 1 assumes the guest account already has one lineup before the new one is added, which also needs a check.

I'll rename the menu test to `theLineupMenuAddsALineupWithANoteOrOpensTitanLink` and drive it through the real flow. It chains `next(lineups)` into `searchZip` with "10001", taps "StreamBox", expects `TitanTV`, and checks for the toast. This replaces the `ZipEntry` and extra check, which only tested wiring. The TitanLink half of the test stays as it is.

Asserting outcomes instead of intent extras keeps the tests valid even if the flag is renamed or moved. One edge case is the toast check in the guest test: I need a fresh shadow per test so an older toast can't leak into the null check. The test must pin down that the toast appears only on the menu path, and that the added lineup becomes both the selected one and the one shown.